When the navigation drawer is open over a screen, pressing the host's back (Escape on desktop) closes the screen underneath and leaves the drawer still open. For example, after opening an order's detail from the Home dashboard and then opening the drawer with the "Menu" button, Escape dismisses "Detail Pesanan" behind the drawer. Back should close the open drawer first and leave the detail in place. Only a second back should close the detail and return to the Cashier Dashboard. Users expect back to dismiss whatever is on top, so the current order is confusing.

Today, opening the order detail from Home's dashboard registers a host back, so Escape closes "Detail Pesanan" and returns to "Cashier Dashboard". The existing test backClosesHomesOrderDetail pins exactly that. In MainContent the drawer is a ModalNavigationDrawer driven by drawerState, and nothing there listens to the host's back. When the drawer is open, the only registered handler is the detail's, and it wins. The result is that the screen under the drawer goes away while the drawer stays open.

The fix I have in mind goes in MainContent. While drawerState.isOpen, it provides component.backHandler through LocalHostBack and registers a HostBack whose action closes the drawer. The code already has a close-drawer action, ScopedLaunchAction(scope, drawerState, 1), and I would reuse it rather than write another coroutine launch. Since the registration is conditional on isOpen, it leaves composition once the drawer closes, and back falls through to the detail again. I still need to check that a handler registered later, or nested deeper, takes priority over the detail's in the BackDispatcher ordering. Otherwise the drawer's entry would not win. I should also confirm that closing the drawer through the drawer's own gestures removes the handler cleanly.

For the test, I'll rename the case to backClosesTheDrawerThenHomesOrderDetail and extend it. After the detail appears, it taps the node with content description "Menu", calls back.back(), waits for idle, and asserts "Detail Pesanan" is still shown. Then a second back.back() must close the detail and show "Cashier Dashboard". This needs imports for onNodeWithContentDescription and assertTrue. The key thing to pin is that one back closes only the drawer and never the screen beneath it.